The music search screen no longer builds against the rest of the project. It takes its tag adapter from a package other than the one holding the tag flow layout classes it already uses (FlowLayout, TagFlowLayout). It also calls the session's music-search-history getter and setter by names the session does not appear to provide. The screen should use the common module's tag adapter and the session's real history accessors. Recent keywords must keep loading on resume, gain new searches at the front, drop individual tags, and clear fully.

Today MusicSearchActivity gets its keyword history from mSession.getMusicSearchHistory() and writes it back with mSession.setMusicSearchHistory(...). History is one comma-separated string. onResume splits it and skips empty pieces. A search prepends a new keyword. Clearing writes an empty string. removeRecentTag cuts the keyword and one following comma, with the end clamped to the string length. The recent tags are drawn in a TagFlowLayout from com.brisanor.business.module_common.view.tagflow, but TagAdapter comes from a separate unnamed package. That is a different class from the one the layout expects next to FlowLayout and TagFlowLayout.

There are two causes, both about names. The tag flow widgets and their adapter belong together. The other screens that use TagFlowLayout are moving to com.brisanor.business.module_common.view.tagflow.TagAdapter, and OrderInfoResultActivity is one of them. Leaving this screen on the old import would probably hand the layout an adapter type it cannot take. The session accessors are the second cause. The history methods are probably named getSearchMusicHistory / setSearchMusicHistory on the session class. I still need to confirm that on the session class this activity uses, and check that they keep the same storage key. Otherwise existing users would lose their saved history.

I am keeping the fix to renames rather than adding alias methods such as getMusicSearchHistory on the session that forward to the real ones. Aliases would leave two names for one stored value, and the next screen would have to guess which to call. Copying a local TagAdapter into this module would be just as bad: it would split the adapter type again. The logic around the calls stays as it is. The split, the skipping of empty pieces, prepending new keywords without moving or duplicating old ones, and the clamped end index in removeRecentTag all keep their current behaviour. Only the receiver names change, in all six call sites: onResume, the clear-dialog confirm, the search path (read and write), and removeRecentTag (read and write).

The edge cases are the ones the string handling already covers. An empty stored string must give an empty list and a hidden recent section. Leading, trailing or doubled commas must not make blank tags. Removing the last entry, which may have no trailing comma, must not run past the string end. I also need to look at whether the new TagAdapter's getView signature matches the anonymous adapter this activity builds. If it differs, the override must follow it.

A test should check the round trip through the renamed accessors. Searching a new keyword stores it at the front. Searching it again leaves the string unchanged. Removing a middle or last tag leaves a clean string. Clearing stores "" and hides the recent section. Reopening the screen should rebuild the same tag list from storage.